In the scrolling tab strip, selecting a tab that is off-screen or only partly visible does not reliably bring it into view. Once the strip has been scrolled, it can jump to the wrong place or fail to move at all. Whatever the current scroll position, the selected tab should end up fully visible.

When a tab is selected, the code measures it and then decides whether to scroll. It compares the tab's getLeft() and getRight(), which are in content coordinates, against this.getLeft() and this.getRight(). Those are the scroll view's own position inside its parent. The two don't share a coordinate space. The check only works by chance, when the view sits at x=0 and has not been scrolled. As soon as getScrollX() is non-zero, a tab to the left of the visible window is not detected. Tabs past the right edge are judged against the wrong bound. The right-edge target, view.getRight() - this.getRight(), is also off whenever the view's left offset is not zero.

The fix is to express the visible window in content coordinates, from getScrollX() to getScrollX() + getWidth(). The left and far-right cases then scroll to the tab's left edge. A partly clipped right tab scrolls to view.getRight() - getWidth(), so its right edge lines up with the viewport. I'm keeping smoothScrollTo and the indicator animation as they are. A test should scroll the strip first, then select tabs off the left edge, off the right edge, and clipped on the right. It should check that each tab ends up fully visible, and that a tab already fully visible causes no scroll.